On the recipe-photo result screen, a picture that fails to load still gets analysed, which probably fails or hangs. The loading dialog is also only hidden, never dismissed, even when analysis is cancelled on pause. Unloadable pictures should be skipped and show no colours, and the dialog should always close cleanly.

Right now onStart starts the analysis whenever dominantColors is null. It shows a ProgressDialog and builds a ProcessingWrapper even if the pixel data never loaded. Where pixels gets set, and how a failed load leaves it null, probably lives in code I still need to check. The fix is to require pixels to be non-null as well, so a failed load shows no swatches rather than running the task on nothing. I am putting the check here and not inside the task because then no dialog or task is created at all.

The dialog has two problems. onPostExecute calls hide(), which keeps it attached to the window. In onPause, the processing branch cancels the task and calls finish() without closing the dialog, which probably leaks the window. I am using dismiss() in both places. In onPause the dialog is always set while processing is non-null, since both are assigned together. A test should cover a null pixels buffer producing no dialog and no colours, and a pause during analysis finishing the screen with the dialog gone.